The record screen crashes in two situations. One is when the activity is destroyed and recreated while the user is in the camera, which loses the path of the photo being taken. The other is when a network callback comes back with no response object and the code still tries to show its message. The screen should survive both: keep the pending photo path and skip the error toast when there is nothing to show.

The activity keeps `image_path` as a field. It is probably set before launching the camera and read when the result comes back. If the system kills the activity while the camera is in front, the field is gone on recreation and the result handling likely fails or uses null. I'll save `image_path` in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. Saving it in the instance state bundle fits better than shared preferences, since the path only matters for that pending capture. A null path round-trips as null, which is harmless.

The two request callbacks fall into their else branches whenever the request is not a success. That includes the case where `responseInfo` itself is null, and then reading `responseInfo.msg` throws. In the first callback the else becomes a null-guarded branch. In the second, `finish()` still runs unconditionally and only the toast is guarded. A test should rotate or kill the activity mid-capture and check the path survives. It should also drive each callback with a null `responseInfo` and expect no crash, and in the second case still a finish.